The global service wiring in the GlobalServices object no longer builds. The constructors of the marketing cloud manager and the managed URL manager now take differently named parameters. The @SuppressLint annotation on the lazily built marketing cloud manager does not reach the generated getter, where the permission-requiring call ends up. Java-style and non-extension callers also have no plain way to collect a flow globally. The app should build and behave as before, with these services created through their current constructors.

GlobalServices builds MarketingCloudManagerImpl and ManagedUrlManagerImpl with named arguments. Those arguments are marketingCloudPushes, idProvider, options and backgroundScope for the first, and defaultManagedUrls and currentCommunityUrlManager for the second. The constructors now declare marketingCloudItems, marketingCloudProfileIdProvider, notificationCustomizationOptions, coroutineScope, urlManagement and currentCommunityUrl, so every call site with the old names fails to compile. I rename the arguments and keep the values the same: the facade's pushes and url management, the profile id provider, the notification drawable, BackgroundScope, and CurrentCommunityUrlManager.currentCommunityUrl. Named arguments are still the better choice than positional ones, because several of these parameters share types and could be swapped silently.

The marketing cloud property is a `by lazy` delegate, so the code that may trip the MissingPermission lint check runs in the getter, not on a field. A bare @SuppressLint on the property does not apply the suppression there. Targeting it with @get: puts the annotation on the getter, where lint looks.

globalCollect exists only as an extension on Flow inside the object, so it is awkward to call from outside a receiver context. I add a plain function that takes the flow and delegates to the extension. The behaviour does not change: it still launches on BackgroundScope. The wider project probably has other call sites touched by the same API changes that still need a look. Tests should check that both services construct, that globalCollect on a flow actually collects it on BackgroundScope, and that lint reports no MissingPermission warning on the getter.